Searching appointments with more than one staff member selected returns nothing, because every staff member becomes a separate required condition on PlanID and one appointment has only one PlanID. With several staff chosen, the search should return appointments belonging to any of them.

Right now the search-criteria builder appends " AND PlanID=" plus the staff number once for each entry in StaffMembers. With two or more staff this asks for PlanID to equal several different values at once, so the query can never match. One staff member works and none adds no condition. The fix is to treat the staff list as alternatives. I build a single " AND PlanID IN (a,b,...)" clause: the first member opens it, later members add a comma, and the clause is closed only when the list is non-empty. An empty list still adds no PlanID condition.

Customers and Comments keep their repeated AND logic here. Another AppointmentManager method builds the same PlanID chain and needs the identical change. Tests should check that zero, one, and two staff produce no clause, IN (x), and IN (x,y), and that a two-staff search returns appointments for both.